The range-list reader uses misleading names. Its field is called `lengthField`, and a local holding the offset it yields is called `encodingFlag`. In fact that value is an offset, and the entry count is read there. Anyone maintaining the TCF parsing code is misled about what the value means. The names should describe what the value actually is, and behaviour must stay exactly the same.

In `RangeListReader.apply`, `lengthField.g(reader)` returns an offset. The code reads the entry count at that offset with `reader.d`. It then adds the `CORE_NUM_PUB_RESTRICTION` length to get the first read position, walks the entries, and returns the distance consumed from that offset. The value is never a flag, and the field never gives a length. So I rename the field and constructor parameter to `countField`, because it locates the count. I rename the local to `start`, because it is the origin the return value is measured from. I also update the comment that refers to the field.

This is purely a rename. The arithmetic, the loop over entries and the return value stay the same. The field is public, so any code that reads `lengthField` directly would break; I still need to check for such callers. Constructor calls are positional and are unaffected. The same confusion exists in the sibling readers, so I plan to give them similar clearer names in the same pass. A test should pin down the returned consumed length for both zero and nonzero entry counts, so the rename provably changes nothing.